When a report list is shown with a session filter applied (for example, region South), the total row count returned alongside the rows ignores the filter. It counts every row in the unfiltered query. The total should match the rows actually returned, so that paging and summaries stay correct.

Today the count in DBSource is computed by wrapping the raw SQL in "select count(*) c from (...) a" and running it on a plain Statement. That SQL still holds the unresolved $ parameters and has none of the querys values bound to it. So a filtered list such as sales.list with region("South") reports the unfiltered total even though its rows are filtered. There is also an odd leftover: sql1 is first read from the "sql" attribute and is only replaced when sql is null. I'll make it simply sql, falling back to text.

The fix is to build the count through parseSql(sql1), the same path the main query takes, so the parameters are parsed and bound identically. Then I take the size from rs.last() and getRow(). I'd rather reuse parseSql than rebuild the count(*) wrapper with parameter substitution by hand, because that would duplicate the binding logic. parseSql probably overwrites this.stmt, so I save the existing PreparedStatement first and restore it afterwards. The new statement is kept in the local stmt so it gets closed. rs.last() probably needs a scrollable result set, which is still to check in parseSql. The test should assert that total is 2 for the South filter, next to the existing check on the row values.